The permissions setup compares Build.VERSION.SDK_INT against a bare 23, both when asking for phone-state and storage permissions and when handling the result. A raw number hides which Android release is meant. The version gate should name the release it targets, and runtime behaviour must stay exactly the same.

Right now Init requests READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE with request code 999 only when SDK_INT >= 23. The results handler always passes results to MpsdkNativeUtils first, and it reports only for code 999 on the same API check. The number 23 is correct, but the reader has to know that it means Marshmallow, the release where runtime permissions and requestPermissions arrived. I'll swap it for Build.VERSION_CODES.M in both places. That constant equals 23, so the comparison and the >= boundary stay as they are. Leaving a literal with a comment would be the other option, but the named constant is what lint and readers expect.

The same cleanup probably belongs wherever else API levels or SDK enums appear as raw numbers. The update code parses the legacy Build.VERSION.SDK string against 10, and that can become SDK_INT against GINGERBREAD_MR1. The ad orientation 1 can become TTAdConstant.VERTICAL. Both still need to be checked for equal values. No behaviour changes, so a test only needs to confirm that requests and reports still happen on API 23 and not below.